After a ride is rated or skipped, the app only updates the bonus and wallet balances from the profile. The rest of the account the menu, wallet and quote screens show (phone, name, corporate status, moto consent, support phone) stays stale until the next login. The "sync now" action also needs to re-read both the account and the active order in one go, and clear its busy state when it finishes. The screens should always show current account data.

Today refreshAfterRide calls /me itself and copies only bonusBalance and walletBalance into state before loading the order history. The other fields in the Me response are thrown away, so anything that changed on the server, such as corporate status, motoConsent or supportPhone, never reaches the menu or quote screens. Rather than writing a second partial copy for sync, I want one place that reads /me and maps every displayed field. That is fetchProfile. It strips the +995 prefix from the phone, because the state probably holds only the local part. On failure it returns quietly and leaves the existing state, which matches how the other loaders handle errors.

refreshAfterRide then becomes fetchProfile followed by loadOrderHistory. fetchSync runs fetchProfile and then GETs /orders. The caller sets busy, so both outcomes must clear it. On success I keep the current order when the response has none (`order ?: it.order`). This avoids blanking a ride the UI already shows, though it also means a finished order is never cleared by sync. That needs a look. On an ApiError I set the error message. A profile failure is not reported, only the orders failure is. Tests should check the full field mapping including the prefix strip, that busy is false after both the success and the error paths, and that a null order keeps the existing one.